Looking up a rule by ID in RuleListModel throws a NullPointerException when the rule set returns no rules at all. The lookup should return null in that case, as it does when no rule matches. Separately, the PROTSRCMASK property ID carries the wrong value, so the protocol source mask property probably cannot be resolved as intended.

The ID lookup calls getRule() to get the array, which also rebuilds tracking on every call. It then loops while i is less than rules.length, skipping null entries and null IDs and matching with equalsIgnoreCase. When getRule() returns null, reading the array length throws. The existing comment already says the result is null when nothing matches, so an empty rule set should behave the same way. I'll put a rules != null guard into the loop condition rather than adding an early return. That keeps the single exit path and the existing fall-through to null. The same guard is needed in the other RuleListModel's getRule(String), along with its comment, which currently documents the exception.

The PROTSRCMASK constant is set to "ProtSrc", which doesn't match its name or its doc comment. I'll change it to "ProtSrcMask". Any code or stored configuration that relies on the old key should probably be checked.

Tests should pin down three things: a null rule array gives null rather than an exception, a case-insensitive match still returns the rule, and entries with a null ID are skipped.